The run-app harness cannot pass intent extras to the first activity it starts. That is the launcher, or whichever activity -Dopen names. Activities that read their start-up data from extras, such as an id, a flag or a mode, therefore start empty or hit their missing-data path, and there is no way to drive those screens from the command line. I want a -Dextra property that takes a comma-separated list of key=value pairs and puts them into that starting intent. Plain values should go in as strings. It should also allow typed int, long and boolean values, so activities that call getIntExtra and similar get what they expect.

Right now RunApp builds the starting Intent in one of two ways: from the launcher, or by setClassName with the -Dopen class. It resolves the component class and hands the intent straight to Robolectric.buildActivity. Nothing in between touches the intent's extras. Other inputs such as -Dtype and -Dclick are already read as comma-separated system properties. The natural place for this is between building the intent and buildActivity, which covers both the launcher path and the -Dopen path with one hook.

Typing is the real issue. An activity that calls getIntExtra("id", 0) gets the default when the extra was put in as a String, because the Bundle lookup does not convert types. So strings alone are not enough. I could guess the type from the value, for example treating numbers as int, but that breaks for numeric ids the activity reads as strings and for longs. Instead I'll let the key carry an optional suffix such as key:int=5, key:long=5 or key:boolean=true, with string as the default. An unknown suffix throws an IllegalArgumentException that lists the accepted types, so a typo fails loudly instead of silently becoming a string.

On parsing, I split on the first "=" only, so a value may itself contain "=". Commas cannot appear in values, because the list is split on commas, the same way -Dtype works. Blank entries are skipped, which also keeps the default empty property harmless. A pair with no "=" will fail with an array index error. That is acceptable for a developer tool, but worth noting. Integer.parseInt and Long.parseLong throw on bad numbers. Boolean.parseBoolean quietly turns anything other than "true", ignoring case, into false. I print each extra's key and type, just as the other steps log what they do.

The class Javadoc needs the new option described next to -Dopen, and the mvn usage line should list -Dextra. To check it, I'd start an activity with one extra of each type and confirm it reads the right values. I'd also check that a value containing "=" survives whole and that an unknown type is rejected.